Model3DAnimation still calls model methods by old names, playAnimation and updateAnimation. The 3D model class now exposes these operations under other names, so this animation wrapper no longer lines up with it. It should start clips and report clip completion through the current model methods, with no change in behaviour.

Model3DAnimation starts a clip in two cases: when frameIndex differs from stateID, or when they match and restart is set. To start it, it passes the cached string for stateID plus the ttl to model.playAnimation, then stores ttl in state. In its per-frame update it builds the model transform, then calls model.updateAnimation. When that returns true and state is above -1, it calls entity.animationStateComplete(frameIndex). The call sites now use names that match the model's current API, setAnimation and update. This looks like part of a wider renaming: other files move to findAnimation, addDebugValue, getCachedString and similar.

I am only renaming the calls. The arguments, the restart condition and the state > -1 check stay the same. I still need to confirm that setAnimation accepts the same name-and-ttl arguments. I also need to confirm that update returns true exactly when the clip finishes. If it returned true every frame, completion would fire too often. A test should check two things: a clip finishing with ttl above -1 triggers animationStateComplete once, and ttl of -1 never triggers it.